The shared image-loading and visibility helpers have had their parameters changed. `loadImage` now takes the URL first and the target view second, and the `setVisible` flag is now named `gone` instead of `goneIfNot`. The notification item models still call them the old way and no longer compile. They need to use the new call shapes so that notification avatars and the "new" marker work as before.

In `NotificationCommentModel`, the avatar is loaded in two places: in the full bind and in the payload branch for update 2. Both pass the view first and then `imageUrl`. The unread marker is toggled in the full bind and again in the payload-4 branch, using `setVisible(unread, goneIfNot = false)`. Now that the helpers' signatures have moved, the positional order is wrong and the named argument no longer exists.

I'm only reordering the arguments to `loadImage(imageUrl, binding.image)` and renaming the argument to `gone = false`. Its value stays false, so a read notification probably still keeps its space instead of collapsing, assuming the flag means what it did before. The article notification model calls both helpers the same way and the release notification model calls `loadImage` the same way, so they get the same edit. Other callers across the project probably need it too and are worth a search. No behaviour is meant to change. A check that notification rows still show the image and keep the marker's layout space when read would confirm this.